The reading screen class is cluttered with local variables that exist only to be copied or passed once. There are "final" copies made just so anonymous listeners can use a value, temporary copies of fields made before building a request string, and one-use locals around base-form lookups and word lists. They make the code longer and harder to follow without adding anything. I want this class cleaned up to match the tidy-up going on elsewhere in the app, and its behaviour must stay exactly the same. That includes the bookmark intent extras, the study-finish request body, sample video ids, voice file downloads and dictionary word matching.

Several places in this activity copy a value into a final local just so an anonymous inner class can use it. The sample dialog copies youTubeId into finalSampleYouTubeId for the btn_sample listener. The bookmark dialog copies sentenceIdx into finalSentenceIdx for the positive button, which puts it into the intent as "sentenceIdx". The voice download prompt copies fileName into downLoadName, and three nested listeners then call downloadMedia with it. Since Java 8, a local only has to be effectively final to be captured, so these copies look like leftovers from an older language level.

Before I pass the original variables to the listeners directly, I need to confirm two things. The project has to build with a Java 8 or later source level; the same capture pattern in other classes, such as key in the video activity and _name/_email in the user activity's AsyncTask, suggests this is already assumed. Each variable also has to be assigned exactly once on every path. youTubeId and sentenceIdx are set inside if/else branches, which is fine if they are declared without an initializer and never reassigned later. If either one starts with a default and is then overwritten, the compiler will reject the capture. In that case I keep the copy for that variable instead of forcing the change. fileName needs the same check.

The study-finish method copies this.bookId, this._startTime, this.sentenceType and this.studyType into locals with nearly the same names and then concatenates them into bodyString. These copies are taken just before the string is built, on the same thread, so reading the fields directly in the concatenation gives identical values. Only startTime changes its spelling in the expression, to _startTime. Everything else in that body stays as it is: the field order, the hard-coded stepSetId of 93517, the formatted originalWpm, and the sso string. The post is still fire-and-forget through asyncExecutePostHTML.

The base-form lookups in the dictionary check, the pocket-word check, the tap handler and the word-list builder all do containsKey, then get into a BasicForm local, then getBasic. Chaining get(...).getBasic() is equivalent. If a key could ever map to null, both versions throw at the same point, so nothing changes on that front. In the word builder, adding the result of splitSentenceStep2 straight into words instead of going through testWords is equivalent too, because that list is not used again. After this, the BasicForm type may have no remaining uses here. I should check whether its import becomes unused and drop it only if so.

I am not changing any other behaviour. That includes the bookmark flags (CLEAR_TOP with SINGLE_TOP), the Opt15 and IS_WOMAN handling, and the comments about the guide sentence and navigation. Companion cleanups of the same kind go into other classes, and those need to compile on their own.

Since this is a pure refactor, tests should pin down observable outputs. The bookmark intent should carry isBookmark true and the same sentenceIdx for both the last-page branch and the current-page branch. The study-finish body should be byte-identical for a fixed set of field values. downloadMedia should receive the same file name on the Opt15 path and after choosing either voice. The sample button should open the expected YouTube id. Dictionary and pocket-word checks should still resolve inflected forms through basicFormMap.